When the app points at a server other than the built-in API host, which it does through local_config.json, file uploads still go straight to Qiniu's own upload hosts. Local or self-hosted setups therefore cannot receive published or application uploads. Uploads should go to whatever server is configured, over that server's scheme, and keep using Qiniu's hosts only when the built-in API host is in use.

Right now QiniuUploader and UploadManagerProvider each build a plain Configuration.Builder. They set recorder, retries and timeouts but never set a zone, so the SDK picks Qiniu's default upload hosts whatever ServerUrls says. The fix is to set the zone from the configured API URL: when ServerUrls.isApiHost() is false, I parse getApiUrl() and pass its encoded authority to a FixedZone, which keeps any port. I also switch useHttps based on whether the scheme is "https", so a plain-http local server works.

Both upload paths need identical behaviour, so I put this in one public static helper on QiniuUploader that takes and returns the builder. UploadManagerProvider calls it too, and I avoid repeating the branch in two places. The default case leaves the builder untouched. A test should pin down three things. With the built-in host, the zone and https settings are unchanged. With a custom http host and port, uploads go to exactly that authority without https. With a custom https host, https stays on.